The song list is always fetched from one fixed server address, and the frames screen reaches its server separately. A test run or a staging build therefore cannot point the app at another machine without editing code. The server root should be settable at run time through a system property named "songs.server". When the property is not set, the app should keep using the current address. The song list and the frames data should both follow the same setting, so one switch moves the whole app to another server.

Today onCreate in MainActivity builds its own Retrofit from a private ANTHOM_BASE_URL with a Gson converter, then creates AnthomJSON from it. The frames screen (PhotoEditorActivity) probably builds its client somewhere else. Because the address is a private constant inside the activity, nothing outside can redirect it. A second client elsewhere also means two places to keep in step.

I want one Kotlin object in a retrofitapi package that builds both the anthom client and the frames client. Its base URL is read on every build from System.getProperty("songs.server"), falling back to MainActivity.ANTHOM_BASE_URL. That fallback is why the constant has to become public. I read the property in a getter rather than caching it once, so a test can set it after the class loads and still see it take effect. I also considered only adding a parameter to the code in the activity. That would leave the frames client with its own hard-coded address, and frames.json sits beside anthoms.json on the same server, so a single source fits better. MainActivity then just asks the object for its Retrofit through INSTANCE.getRetrofitInstanceForAnthom().

There are edge cases. Retrofit wants a base URL ending in a slash so relative endpoint paths resolve under it. An override without one will probably be rejected when the client is built, so anyone setting the property must include it. The Kotlin getter is typed Retrofit?, which Java callers accept without complaint, but it is worth keeping in mind. Alongside this, the adapter and privacy-policy packages move to lowercase names, so the imports change. privacyPolicy is now a Kotlin class whose factory lives in a companion, so both call sites in the activity go through Companion.newInstance. objectList becomes ArrayList<Object> to match what DBHelper.getAnthemsList returns. That method returns null rather than an empty list when nothing is saved, so I still need to check that every caller of the offline list handles null.

A test should pin down three things. With the property unset, both clients use the default address. With the property set to another root ending in a slash, both clients pick it up. Changing the property between two calls is reflected in the next client built. The frames screen should also be checked against the new shared client, since its callback types now use non-null List<FrameModel>.